The code that emits layout nodes uses mixed names for the same steps. In this file, setters go through `NodeUpdater.update` and the step between the composite key hash and the modifier is `pushEmptyValue`. Other files use `NodeUpdater.set` for setters and call that middle step either `pushEmptyValue` or `finishUpdate`. Call sites that do the same work therefore look different, and it is unclear whether they actually differ. I want one consistent set of names for node property writes and for that middle step across the codebase, without changing what any composable renders or the order in which properties are applied.

This file has three places that emit a layout node: a labelled row, a row that holds a stepper, and an icon-plus-label row. Each one runs `createNode` or `useNode` and then writes the node's properties through `NodeUpdater.update` in a fixed order: measure policy, resolved composition locals, composite key hash, then `pushEmptyValue`, then the modifier. The nested stepper node follows the same pattern but goes through the local `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` variables. Its key hash goes through `HashUtils.setCompositeKeyHash`, and no separate middle step follows it.

The only problem is the naming. Other files already write the same properties with `NodeUpdater.set`. They split the middle step between `pushEmptyValue` and `finishUpdate`, and one of them has a comment saying it sits between the key hash and the modifier and that the order must be kept. Two names for one step, plus two names for property writes, hide the fact that all these call sites do the same thing. The helper probably does not need that many entry points.

My plan is to move every property write in this file to `NodeUpdater.set` and give the middle step one name, `reconcile`. All the other callers will use that name too. I prefer a single new name over keeping `pushEmptyValue` or `finishUpdate`. `pushEmptyValue` describes a mechanism and `finishUpdate` suggests the update is done, but the modifier is still written after it. A neutral name that every call site shares is easier to read and easier to find. Keeping the old names as aliases would leave the inconsistency in place, so I will switch the callers instead.

The order matters most. The comment elsewhere says the locals, policy and hash are applied before the middle step and the modifier after it, so I will keep that sequence exactly in each block and only rename the calls. The stepper node is a special case. I will leave its `HashUtils.setCompositeKeyHash` call as it is and will not add a middle step that it never had. It still needs a look whether that helper already performs the step internally. I also still need to confirm that `set` behaves the same as `update` for these node setters, for example whether either one skips the write when the value is unchanged. If they differ, the swap could change recomposition behaviour and would need more thought than a rename.

Outside this file, every remaining `pushEmptyValue` and `finishUpdate` caller must move to `reconcile`, including files I have not opened yet. The helper's own declarations have to be consolidated so that the old names do not linger. Call sites that use other indirections, such as `s74.U`, can keep them for now. After that, a search for the old names should come back empty.

For tests, the behaviour to pin down is that each of these composables still produces a node with the expected measure policy, composition locals, key hash and modifier on first composition. Changing an input such as the modifier or the stepper value on recomposition should update the node the same way it did before. A layout or semantics snapshot of the labelled row, the stepper row and the icon row, taken before and after, would catch any change in ordering or any skipped write.